The test comments in AccountsTest refer to things that mean nothing to someone reading the code alone. Some are bare "Issue 15" and "Issue 16" section markers. Others start with "Find 6", "Finds 25 and 36", "Finds 7, 78" and similar numbered references. These point at an outside list that readers of the test suite cannot see. I want each comment to say plainly what behaviour its test pins down, without the issue and find numbers. Comments should stay accurate and readable, and this should match the same cleanup in the sibling test classes.

Several comments in AccountsTest lead with tracking numbers. There are standalone "// Issue 15" and "// Issue 16" markers. There are also prefixes such as "Find 6:", "Finds 25 and 36:", "Finds 7, 78:", "Find 17 (and its twins in the name and password dialogs):" and "Finds 26, 27, 44 (and the same in the name dialog):". After each prefix the comment already describes the behaviour under test: unknown email on forgot-password, refused login then refused code check, the edit screen with no phone and masked positions 4-10, an empty status page, a reply after the dialog closed. So the numbers add nothing for a reader, and they tie the tests to a list that is not part of the code. The same pattern appears in BooksContentTest, BooksTabTest and GameTest, so I am cleaning them together.

I drop the bare "Issue" markers entirely rather than rename them. Here they only split tests into groups, and the test names and helper doc comments, such as the one on unverifiedProfile, already say enough. In BooksTabTest the issue headers also name an area ("4U tab and ad banner", "A+ and Digest tabs"), so there I keep that part as a plain heading. For each "Find" comment I strip the prefix and capitalise the remaining sentence. Some parentheticals carry real information: the twin cases in the name and password dialogs, and the same case in the name dialog. I keep those, reworded, so the comment still tells the reader the test covers those dialogs too. The "(and its twins…)" wording only makes sense next to a numbered list, so I rephrase it as "(in the name and password dialogs too)".

Nothing executable changes. Test methods, assertions and helpers stay exactly as they are, so the suite should behave identically. The only thing to confirm is that it still compiles and passes. I also want a quick search for leftover "Find" or "Issue" references elsewhere in the test sources.